The memory game test launches the game screen by hand with a hard-coded level and reads the saved level progress directly. It never checks what a player actually sees: whether the game is reachable from the dashboard's game gallery, whether the second level appears locked on the difficulty screen, and whether enough points really unlock it. The test should play the game the way a player does, from the gallery card through the difficulty screen, over enough rounds to unlock the second level. It should then confirm that the difficulty screen shows the level as open and that choosing it starts the game at that level.

Right now the test builds an Intent for MemoryMainGameActivity with CURRENT_DIFFICULTY_LEVEL set to 0 and runs it through Robolectric directly. It flips a mismatched pair and idles the main looper for a second to see them turn back, then matches every remaining pair. It checks that all cards are flipped and that some AlertDialog appeared. Finally it asks LevelProgress for 3 accumulated points on level 0 and for level 1 still being locked. That covers the card logic and the bookkeeping, but it skips everything around them. Nothing shows that the gallery card opens the difficulty screen, that the lock icon reflects LevelProgress, or that the finish dialog tells the player a level has opened.

The other game tests in the project are moving to a shared JUnit rule that starts at the dashboard, opens the gallery, and follows the intents a user's clicks fire. I want the memory test on the same footing. I take the gallery card R.id.linearLayoutMemoryGames and start MemoryDifficultySelectionActivity from it. On its R.id.levelContainer I check that the second child's R.id.iconLocked is visible. Clicking that locked level should not start a game. It probably raises a prompt, and I let the rule answer it. Then I click the first level and start MemoryMainGameActivity from the intent that click produced. This replaces the hand-built Intent, so the level extra now comes from the selection screen rather than from the test.

For the points I rely on what the old test pinned: one round at level 0 is six cards, three pairs, three points, and the next level needs ten. Three rounds give nine, which is not enough, and the fourth gives twelve. So I play four rounds in a loop. The first round still opens with the mismatched pair that must turn back after a second. Each round matches every unflipped card with its partner, settles a second so the finish dialog can appear, and takes the latest AlertDialog. Its message should end with the string R.string.memory_next_level_unlocked on the fourth round only. That pins both that the unlock happens at the right threshold and that it is not announced early. On rounds one to three I press the positive button to play again, and on the fourth the negative one to leave. A short settle after each click lets the restart or the exit take effect.

One edge I need to check is that playing again reuses and resets activity.cards rather than building a new list. The loop reads that field each round and skips cards already flipped. If the replay kept old flipped state, the second round would deal nothing, so this still needs a look in the activity. I also assume the first dialog of each round is the one the latest-dialog shadow returns. That holds as long as nothing else pops up between rounds.

The looper idling and the Duration, Looper, Robolectric and RuntimeEnvironment imports give way to the rule's settle helper and its start and next methods. LevelProgress is no longer read directly. The test title and doc comment change to describe the whole path.

At the end I reopen the difficulty screen and assert the second level's lock icon is now GONE. Then I click it and check that the next MemoryMainGameActivity intent carries CURRENT_DIFFICULTY_LEVEL 1. That is what the player experiences: the level opens, and choosing it actually plays it.